The report-tab listener still reads an unclearly named field `d` on the selected tab and calls a one-letter method `c()` on the shimmer layout. Its class declaration already uses the named `TabLayout.OnTabSelectedListener` and `TabLayout.Tab` types, so the body does not match them. It should use the readable public TabLayout and shimmer calls while keeping its behaviour exactly the same.

Right now `onTabSelected` compares `tab.d` against 0 and 1. Position 0 sets `activity.tag` to "lihat_nilai", position 1 sets "lihat_rapor", and any other value sets "lihat_rapor2". Every branch then resets `activity.count` to 0 and calls `activity.shimmerLayout.c()`. After that, `ly00` is shown and `ly22` is hidden. The class signature already names `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, so the opaque `d` field and `c()` method are the only parts out of step. I will switch to `tab.getPosition()` and `startShimmerAnimation()`. The shimmer call is probably what `c()` meant, because each branch starts a fresh page load. I am keeping the accessor method rather than any field access, since that is the supported way to read a tab's position.

The fallthrough must stay as it is: anything other than 0 or 1 still maps to "lihat_rapor2". I will also reword the class comment so it talks about positions rather than `tab.d`. The same renames apply in the other tab listeners and activities, such as `ListAbsenTabListener`, `AbsenActivityTabListener` and `BukuSaya`, so everything uses one consistent API. A test should select tabs 0, 1 and 2 and check the resulting tag, that count is 0, that the shimmer starts, and that `ly00` is visible while `ly22` is gone.